The GUI tests for the ontology tree frame repeat the same block several times: run on the Swing event thread, type text into a named field, press a named button, and turn any reflection failure into a runtime exception. The copies make the tests hard to read and easy to let drift apart. One test also folds loading and querying into a single event-thread block, while the other does them in separate steps. A test comment also carries a stray "T2:" label. I want the tests shorter and consistent, with every check kept as it is.

Right now each test in TreeJFrameTest builds the frame on the event thread with SwingUtilities.invokeAndWait and then drives it the same way. It wraps a lambda in try/catch, looks up a private component by name with the reflective field helper, calls setText on the JTextField, and passes the JButton to the click helper. The click helper dispatches a synthetic MOUSE_CLICKED event. loadsSearchesAndShowsGreekComment does this twice, for "jTextField1"/"loadOWLBtn" and for "queryText"/"queryBtn". searchListsEveryPathThroughAParentWithTwoSuperclasses does both steps inside one lambda. The try/catch is only there because the reflective lookup throws checked exceptions and the Runnable can't.

I'll add a private static helper next to field and click. It takes the frame, the text field name, the text and the button name. It wraps one set-and-click in invokeAndWait and rethrows any failure as a RuntimeException, as the inline blocks already do. Each call site then becomes one readable line. I could have made the helper take a varargs list of field/text/button triples, so the second test keeps a single event-thread task. But that makes the common call harder to read for little gain. Two calls are clearer.

The one change in behaviour is in the two-superclass test. Load and query now run as two separate event-thread tasks, not one. The first test already asserts on the tree straight after the load task returns, so the load probably finishes on the event thread inside the click handler. If so, the query still sees a fully loaded ontology and the count of 2 holds. If loading turns out to hand work off to something asynchronous, both tests would already be fragile in the same way. That would need a look, but it isn't something this cleanup brings in. The helper keeps the exception wrapping, so a missing field name still fails the test loudly and doesn't get swallowed.

Nothing outside the test file has to change for this. The frame's private component names stay strings passed to the reflective lookup, as before. While I'm here I'll drop the "T2:" prefix from the Javadoc on the two-superclass test. The description reads fine without it, and the other test has no such label.

The assertions stay exactly as they are. The root is "owl:Thing" with two children, and the first child renders as "Νόσος [en:Disease]". The "hyper" query gives one result in the sample file and two results when the parent has two superclasses. Both tests still skip under a headless environment and dispose the frame in finally. The cleanup is correct if both tests pass unchanged with the helper in place.